DanmakuService no longer compiles against IDanmakuService. The interface now declares loadDanmakuData in its compiled, continuation-taking form, not as a suspend function. The service must implement that form and keep its loading behaviour. A failed request or null data must still leave the previous danmaku config unchanged.

Today loadDanmakuData is a suspend override. It calls ConfigLoader().load(), keeps the data only when the result is a success and not null, and only then applies the new config, passing isDanmakuShown() together with dmk_post_intervals and dmk_post_limit. The interface probably now declares the method as a plain function that takes a Continuation<in Unit> and returns Any?, so the suspend override no longer matches. The sibling services (user black, comment, peripheral product) are being adapted to the same shape. I follow their approach: I wrap the existing body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED when the load suspends and the result otherwise.

Hand-writing a state machine is the other option, and it would be fragile. Renaming the method, as the comment service does, isn't needed because the name stays the same. The body stays as it is, with its nesting only shifted, so the skip-on-failure and skip-on-null paths are preserved. A test should cover three cases: success applies the config, failure or null data leaves it untouched, and the call resumes the caller whether or not the load suspends.